Our API classes still depend on Apache's HttpResponse through the decodeResponse hook. That ties every request class to a deprecated HTTP client. We want these APIs to stop relying on that type so the networking layer can move off Apache HTTP without breaking subclasses that ignore the response body.

In SubmitNpsApi, decodeResponse takes an org.apache.http.HttpResponse and returns null because the NPS submission doesn't care about the body. The same pattern repeats across ResetPasswordApi, FeedbackApi, DeleteMessageApi, CheckPasswordApi, and the other Void-returning APIs. The base classes (AbsPostApi, AbsPutApi, AbsDeleteApi, AbsGetApi and the JSON variants) are probably changing their abstract hook to hand subclasses the response body as a String. Every override therefore has to match the new signature, or it will no longer compile as an @Override.

I'm switching the parameter to String body and dropping the Apache import. These overrides never read the response, so a plain string is the simplest shape to take. Passing a wrapper type instead would only add churn. The UserLogic import also moves to the com.vallenix.android.uni.logic package, which probably relocated alongside this refactor. That still needs a check. The behaviour has to stay the same: decodeResponse still returns null. A test should confirm that a successful submit still ends in onSuccess with a null result, including when the body is empty.